The convenience inflate and bind methods on TitleBarBinding, and on the other generated binding classes, fetch the default DataBindingComponent and then throw it away, passing null on instead. Any app-wide component set through DataBindingUtil is silently ignored for these layouts. They should honour the default component.

Right now TitleBarBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local variable. Each then delegates to its component-taking overload with a literal null. The comment even says the value is read but unused. So a default component installed by the app never reaches binding adapters for this layout. The fix is simply to forward defaultComponent in all three places and reword the comment so it no longer claims null is passed. I could instead delete the unused local, but that would cement the wrong behaviour. Forwarding it matches what DataBindingUtil's own no-component entry points probably do.

The same pattern appears in BaseBarBinding, ActivitySelmeVioBinding, ActivityBaseResultBinding, ActivityNetSpeedBinding, ActivityRubishBinding, ActivityNetDetectionBinding and likely more classes. All of them need the identical change, plus their stale comments removed or corrected. When no default is set, getDefaultComponent probably returns null, so behaviour stays as before in that case. A test should install a default component, call each convenience method, and assert that the component reaches the binding.